The playback path for downloaded and streamed songs has fallen out of step with the download manager, the playback listener interface and the stream proxy it depends on, so the player no longer builds against them. Playing a song should behave as before. A download-only song still starts its download, tells listeners which album and song is starting, and continues playback once the file is ready. A streamed song still plays through the local proxy.

Today, when the device is connected and a song must be downloaded first, `play` tells every PlaybackListener `onDownloadStart(albumId, songId)`. It then builds an MJDownloadRequest, attaches a MusicDownloadCallback with `setDownloadListener`, clears `downloadManager.listener` and calls `download`. The callback is now a DownloadListener2 that reports progress through `onTrackChanged`. The listener and manager names here are the ones that no longer line up, so I switch to `onLyricUpdate` for the start notice, `addListener` on the request, `counter` on the manager and `start` to begin. The flow stays the same: set up, clear the previous hook, start, then return while the state remains STATE_PREPARING. Because each call builds a fresh request, `addListener` still leaves exactly one callback on it. I still need to check that clearing `counter` means the same thing the old `listener = null` did.

For streaming, `proxy.listener` is an empty anonymous StreamProxy.Listener. Created inside the player, it probably keeps a hidden reference to AudioPlayer while the proxy runs on its own thread. A public static nested listener holds no such reference and gives the type a name other code can use. It stays empty, which assumes the interface methods all have defaults. A test should pin down that a connected download-only song starts exactly one request carrying the callback and sends listeners the album and song ids. It should also check that a streamed song ends up with a non-null proxy listener and a rewritten URL.